The text options tool has no programmatic way to do the common actions on a selected text sticker. Integrators building their own UI, or calling the tool directly, cannot start adding a new text, mirror the selected text horizontally or vertically, or move it above the other layers. Each of these should be a single call on the tool. The call should affect the currently selected text and record the result in history like any other edit.

Today the text options tool offers only what the surrounding panel wires up. Its visible surface covers things like isAlwaysEnabled, but there is nothing a caller can invoke for "add text", "flip" or "bring to front". Other parts of the editor API are being renamed in the same pass, for example the scale-context accessors getRotation and getMinRadius and the transform-settings setCropRectFromImage call, so I want these entry points to use the current names.

Adding text means opening a fresh TextEditorTool through getEditorMenuState().openTool, using the text-add name string and the text tool icon. Flipping always inverts the horizontal flip. A vertical mirror is the same thing as a horizontal mirror followed by a 180-degree turn, so for vertical I also set the angle to the current rotation plus 180. I read that rotation from createScaleContext with a unit Rect, because the angle is the only value I need from it. Bringing to front hands the sticker layer to getLayerListSettings().bringToFront.

Every action must tolerate having no selected sticker. If getStickerLayer() returns null, the action skips the layer work. commitChanges still runs in that case, which is probably harmless, though I should confirm it does not push an empty history entry. All three actions are annotated @MainThread because they change UI-bound state.

Tests should pin down four things. The horizontal flip toggles exactly once. A vertical flip also adds exactly 180 degrees to the angle. bringToFront makes the layer the topmost in the list. None of the three actions throws when no text is selected.